The old-chain tests, such as the maintenance-booking one, log in with the K7 helper and land on `MainK7Activity`. The app's old path goes through the splash and old login screens to `com.brasaza.app.main.MainActivity`. These tests should log in along that real old chain and start from the main screen it opens.

Right now `bookingIsKeptAsARecord` calls `loginByPhoneAndPassword`, which returns a `MainK7Activity`. So the "old" maintenance test is really standing on the K7 main screen, not the one the old login flow produces. The sibling old tests have the same problem: security level, security centre, and the home map case. I'm moving all of them to a shared `oldLogIn` on `StartCase`. It builds on a `typeOldLogIn` that starts the launcher intent and drives `login.WelcomeActivity` into `login.LoginActivity`. I'm not patching `loginByPhoneAndPassword` instead, because the K7 tests still need it.

There is one edge to handle. Statics outlive a test, so the helper resets `TheApplication.loginState` and `DataManager.planToChangeToMineView` before it starts. Otherwise a leftover login or Mine-tab request could skip the login screen.

In this file, only the import, the variable's type and the login call change. `main` is still passed wherever an activity is needed. The test keeps pinning down that a booking made after logging in is kept as a record.